Several message builders in CustomMessageUtil pass raw numeric message-type codes (1120, 1112, 1301, 1118, 1125) straight into buildCustomMessage. These magic numbers are hard to read, easy to mistype, and can drift from the type definitions that the receiving side matches against. The builders should refer to the shared named message-type definitions instead, with the exact same codes on the wire as before.

Right now buildBeatMessage-style helpers, the group @-mention builder, buildCommonTips, buildVoiceCallHeartBeatMessage and buildVoiceMatchHeartBeatMessage each hard-code an integer type before handing the JSON payload to buildCustomMessage. Nothing ties those literals to the rest of the messaging code, so a reader cannot tell that 1118 means a voice-call heartbeat. The parsing side probably switches on named constants in CustomMessage. My plan is to replace each literal with the matching CustomMessage constant: MSG_TYPE_BEAT, MSG_TYPE_GROUP_AIT, MSG_TYPE_TIPS_COMMON, MSG_TYPE_VOICE_CALL_HEART_BEAT and MSG_TYPE_VOICE_MATCH. That reuses the existing definitions rather than adding a second set of private constants in this util, which would just copy the drift problem.

The key risk is a mismatch. I need to check that each of those constants in CustomMessage really holds the value it replaces (1120, 1112, 1301, 1118, 1125). Otherwise this refactor quietly changes the wire format and receivers would misroute messages. The payload building stays as it is: the JsonObject with GroupId and passiveUserID, and the Gson-serialized data objects. A worthwhile test calls each builder and asserts the type field in the resulting message equals the old numeric code. That locks in wire compatibility no matter how the constants are named.